The sales-by-article report concatenates the packaging filter (w_uvjet) and the company code (w_poduzece) straight into its SQL text. Any text the caller passes there ends up in the statement unchecked. A malformed packaging list or a non-numeric company value either breaks the query or changes its meaning. The report should accept only a comma-separated list of plain values or quoted strings for the packaging filter and only a numeric company code, and fail clearly otherwise. The sibling reports with the same filter need the same behaviour.

Right now, when w_uvjet is non-blank, the code wraps it as " and  t2.ambalaza in( ... ) " and appends it to the query as is. w_poduzece is trimmed and pasted in twice, once for t1.poduzece and once for t3.poduzece. Nothing checks the content, so whatever the caller hands over becomes part of the SQL that runs.

An IN list cannot easily be turned into a fixed number of bind parameters here, because w_uvjet arrives as one preformatted string. So I validate its shape instead. It must be one or more items separated by commas, with optional whitespace. Each item is either a single-quoted string with no quote or backslash inside, or an optional minus sign followed by word characters and dots. Anything else throws IllegalArgumentException with "Neispravan uvjet ambalaze". For the company code, Long.parseLong on the trimmed value is simpler than a regex: a non-numeric value fails with NumberFormatException, and a valid one goes back into the text as a plain number. A blank w_uvjet keeps skipping the filter, so I put the check inside that existing branch and add braces around it.

The same packaging-filter building appears in other reports. One filters on t2.ambalaza and another on t3.ambalaza, and both get the identical pattern and message so they behave the same. Tests should check that lists like 1,2 or 'A', 'B' pass, that an item containing a quote, semicolon or parenthesis is rejected, that a blank filter still skips the clause, and that a non-numeric company code makes the report fail.